The application's start hook fires at the wrong times. It never runs at the real first start, and it runs again every time the activity comes back from the background. That breaks the music after Home and Back. Music should come back after returning, and music turned off in options should stay off across a later pause and resume. The hook should run exactly once, before the first update.

Right now the activity's onStart forwards to pApplication.onStart() only when bStarted is set, and bStarted is set after the first tick. So the application never hears its own first start, but it does hear every later activity start after Home. MyApplication leans on that hook for its bMusicOn bookkeeping. Its onResume restores Profile.bMusic from bMusicOn, and bMusicOn is only cleared in onStart. On the way back from Home, onStart runs before onResume, so the flag is probably wiped before it can bring the music back. Over a plain pause and resume the flag is never cleared, so a stale true can override an options choice.

I'll drop the activity onStart override and call pApplication.onStart() inside the tick, just before the first tick(), while bStarted is still false. That gives one call, before the first update, which matches the hook's new Javadoc. Lifecycle callbacks after that go to onResume and onPause only. MyApplication then has to clear bMusicOn itself once onResume has restored the music. A test should drive Home (pause and stop), then restart and resume, and see the music playing. Then it should turn music off in options, pause and resume, and see it stay off.